The card list screen, along with the other Kotlin screens, still reaches the shared preferences through explicit getPrefs()/setPrefs() accessor calls, and these no longer build cleanly against the updated base classes. The screens should compile again, and reading and storing the selected card must work as before.

Right now initView creates a MyPreference from the activity and hands it to setPrefs(). In the delete-card path, the code checks getPrefs() != null and then reads SEL_CARD through getPrefs()!!. This read happens before the card is removed, so the selected number can be compared with the deleted one. The base class probably now exposes prefs as a property, which makes the explicit accessor calls the wrong form from Kotlin. Property syntax works whether the base class keeps a Java getter and setter or declares a Kotlin property, so I assign and read prefs directly instead of adding wrapper methods. The property can still be null. It is also a mutable member of the base class, so Kotlin cannot smart-cast it, and the null check and the !! both stay.

The same accessor swap is needed in FrgDashboardDetails, in the SMS/call, internet and recharge history getters, and in ActMain where the selected card is stored. ActMain also has a `when` on a Boolean that handles only `true`. It needs an empty else branch so the stricter toolchain accepts it. A test should check three things: initView leaves prefs non-null, deleting a card still reads SEL_CARD before removing it, and each history request sends the stored selected card.